Several helper classes in the ads code carry names with numeric suffixes that say nothing about their job: Log2, Handler4, CommonUtils2, Cache2, Executors2 and similar. Readers of call sites such as the dispatch switch in DispatchRunnable cannot tell what a call does without opening the class. These types should have descriptive names that reflect their role, for example the ads logger and the executor that wraps calls, with behavior left exactly as it is. That makes the code easier to navigate and review.

DispatchRunnable's run and toString switches refer to these helpers under their opaque names. Case 17 casts `second` to Handler4 to get an Executor. The clearcut load failure, the click-signal append failure and the advertising-id lookup failure log through Log2. Case 7 of the string-building switch builds its holder with CommonUtils2.createNameHolder. None of these names shows what the class does. Handler4 is the Executor that MultiRoleHolder builds around a wrapped call (`new Handler4(this, 1)` in the Lookup constructor). Log2 is the ads logging facade. CommonUtils2 is probably a grab-bag of helpers from several libraries.

My plan is a rename across the project. Handler4 becomes WrappedCallExecutor, Log2 becomes AdsLog, and CommonUtils2 becomes MixedLibraryHelpers. In the same pass I rename Cache2 to DiskLruCache, Executors2 to AdsSharedExecutors, and the listener and key types, so no stale name is left behind. I rename the classes themselves rather than add aliases or wrappers. Two names for one type would keep the confusion alive, and a thin wrapper adds indirection without any gain. Log messages, method names such as info, warn, error and createNameHolder, and all control flow stay the same. Only type references change.

Because other files use these types, every call site has to move together. That includes MultiTypeHolder, MultiRoleHolder, LambdaDispatcher, ActionRunnable, DelegatingOperation, QuadFunction and more. Otherwise the build breaks. The key edge case is the cast in case 17. It has to name the renamed class, or the file will not compile. A clean compile is the main check. Existing tests around dispatch and logging should then pass unchanged, and the same messages should be logged on the failure paths.